The SSL socket class no longer builds against the current configuration class. It still calls accessors and session-context fields under names the configuration no longer offers for cipher suites, protocols, client-auth flags and the client/server session stores. It also fails at runtime in two cases: when a version-style system property it compares against is not set, and when its string helper is handed an empty string. I want the socket to compile and to delegate to the configuration as it does today, and the server socket should keep matching it. Constructing a socket should work on a JVM where that property is missing.

Right now JsseSocket delegates its cipher-suite, protocol and client-auth queries to SSLConfig through names like getEnabledCipherSuites, setEnabledProtocols, getNeedClientAuth and the fields clientContext and serverContext. SSLConfig exposes getEnabledSuites. The rest of what the socket needs probably comes from the SslOptions base class: getSupportedSuites, setSuitesByName, and boolean getters in the isNeedClientAuth and isWantClientAuth style. I still need to confirm those. SSLConfig has no session-context fields, so I will give it separate client and server SessionContext instances. The session lookup in the socket then picks one by useClientMode. JsseServerSocket uses the same old names and gets the same renames.

The runtime failures have two causes. The constructor and several other places call System.getProperty(key) and immediately call compareTo on the result, which throws a NullPointerException when the property is absent. Reading through System.getProperties().getProperty(key, "") turns an absent value into an empty string. An empty string compares below any non-empty threshold, so a `>= 0` branch is not taken and a `< 0` branch is. I am keeping the same `>= 0` and `< 0` conditions rather than adding a separate null check, so the comparison direction stays exactly as it is. The second failure is in the decode helper. It runs a do-while over the character array, so the body executes once even when the array is empty and indexes past the end. An early return for zero length fixes this, and the same guard belongs in the other string helpers that have this shape.

The same property-reading change applies in SSLConfig, the key and trust managers, and the privileged property actions. The trust manager and SSLConfig now use SystemPropertyAction for the debug flag. getEnabledProtocols still returns the same list as getSupportedProtocols. I am not changing that mapping here, and it deserves its own look.

A test should build the socket with the property cleared and expect no NullPointerException. It should check that decoding an empty string returns it unchanged. It should also check that the suite and client-auth getters on both socket types reflect what was set on the configuration, and that passing null to the setters still raises IllegalArgumentException.